The menu classes keep the index of the highlighted item at each menu level in a field named `margins`. The name suggests layout spacing, so readers misread the menu code. The field should be renamed to say what it holds, with no change in behaviour.

In `MenuScreen`, the `margins` array has five slots, one per menu level. `SoftkeyCommandMenu` writes the chosen list index into it in `onListSelected`. It reads `margins[0]` to pick the `CommandGroup` when it returns to level 1. `DrawnMenu` uses it for pointer hits, for the `selectPrevious`/`selectNext` wrap-around, for positioning sub-levels, and as the highlight passed to `CanvasPainter.drawList`. None of that is a margin. I'm renaming it to `selectedItems` because it sits next to `selectedIndex` and reads naturally with it.

While I'm at it, the parameter of the abstract `setSelectedIndex` is called `key`, and `DrawnMenu`'s override calls it `keyCode`. It really takes a menu level, so both become `level`, and the javadoc changes to match. The field is public, so every reference has to change in the same edit. I still need to search the whole project for any other user of `margins`. No logic changes. The existing menu-navigation checks should still pass, including level-1 group selection and wrap-around at both list ends.